The exercise selection screen logs nothing when a user taps share on the breathing exercises list or the moments list. Analytics should record that share tap, and the event has to tell the two lists apart so we can see which one gets shared.

Today AnalyticsMiddleware only logs the opening of an exercise from the breathing list or the moments. Its onSecond, which receives every ExerciseSelectionViewEvent together with the state, is empty, so ShareAction goes by unrecorded. The middleware already holds `destination`, and its selection says which list the screen shows. A BreathingSelection means the breathing exercises list, and anything else means moments. That mirrors how the existing exercise-opened logging chooses its source. Other handlers in this codebase log their taps inside onSecond in the same way.

I'll return early unless the action equals ShareAction. Otherwise I log TapShareBreathingExercisesEvent or TapShareMomentsEvent depending on the selection, and the class doc gets updated to match. I'm choosing two distinct event types over one event with a parameter, probably because the event catalogue is already built that way. The tests should check that a share tap on the moments list logs origin "moments_category" and that one on the breathing list logs "breathing_exercises_list".